In the course video detail screen, the field that decides whether a playback start has already been handled is called simply `i`. It is shared between the player's info listener and `initPlayVideo`. A one-letter field name at class level gives no hint of what it means and looks like a stray loop counter. Rename it so it says what it tracks. The play-count and resume-hint behaviour must stay exactly as it is.

Right now a private int `i`, starting at 0, gates the first playback start. In the `onInfo` listener, both `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_START` check `i == 0`. If it is zero, they call `showLastTime()` and `playCount()` and then set `i = 1`. `initPlayVideo` increments `i` before playing, and only when `subjectUrl` is non-null and non-empty, so a playback it starts is counted once. The comments already explain all this, but the name itself carries no meaning, and with a field called `i` any local loop variable could easily shadow it or be confused with it. I'm renaming it to `playStarts`. That fits how the code uses it: it is incremented in `initPlayVideo` and compared against zero.

This is a pure rename, so the logic stays as it is. Both listener cases still set the field to 1, and `initPlayVideo` still uses `++`, so the field can exceed 1 there. The listener only ever tests for zero, so that has no effect. Every reference has to change together: the declaration, the two checks and two assignments in `onInfo`, the increment, and the comment wording that names the field. I should also probably search the class for any other use of `i` as a field, rather than as a local, before I finish. A test only needs to confirm that the first start still triggers `playCount()` once and later buffering does not.